The single-page view stays blank. Switching to a page clears the image and sets up a background render, but nothing is ever drawn, the task never runs, and the image view is never laid out. Single-page mode should actually show the current page, fit to the width of the view, once it has rendered.

Today, when the current page changes, SPSingleView clears mImageView, nulls mPageBitmap and builds an AsyncTask whose doInBackground just returns null and whose onPostExecute does nothing beyond calling super. The task is never executed, and onLayout is empty, so even a bitmap would have no bounds. I will make doInBackground ask mDocument for the page's media box and compute a scale from the requested rect's width. It then calls renderPageToBitmap at 72 dpi times that scale, over a region the full width of the rect and the page height times the same scale, so proportions hold. The page index is captured in a final local so the background thread does not read a field that may change while it runs.

In onPostExecute I add mImageView to the group only if it has no parent, set the bitmap and request a layout. onLayout then places the image at the group's full size. The task has to be started with the rect it is given. A test should check that a page switch ends with a bitmap on the image view whose width matches the rect. It should also check that switching twice does not add the image view twice. Whether a stale task from an earlier page can overwrite a newer bitmap still needs a look.